Fragments pass a bare number to `setActionbarType` with nothing saying which action bar layout it means. Some URL getters in `APIs` have awkward lowercase names, such as `getgetFaqListUrl` and `getsaveRatingUrl`. The goal is clearer names and a readable action bar type at each call site, with no change in behaviour.

In the profile fragment, the view setup calls `comm.setActionbarType(1)`, and the rating submission builds its `VolleyHelper` request with `APIs.getsaveRatingUrl()`. Both work, but the literal 1 hides its meaning, and the getter names break camel case. In one case, `getgetFaqListUrl`, the name even doubles the verb. The FAQ and donation fragments have the same two problems. The donation fragment also hardcodes the string "PELSALIA" for `CURRENT_FRAG`, so it should get a named constant as well.

I'm renaming the getters in `APIs` to `getSaveRatingUrl`, `getFaqListUrl` and `getDonationCheckoutUrl`. I'm also giving the type value 1 the name `AB_NO_MENU_BACK` in `Constants`. The constant has to keep the value 1 so the action bar behaves exactly as before. Every other caller of the old getter names still needs to be found, or the build breaks. A search for `setActionbarType(` with other literals would show whether more constants are worth adding. The URL strings themselves stay the same. A quick check should confirm that each fragment still gets the same action bar and still hits the same endpoints.